The settings accessors use names that have nothing to do with the data they hold. A getter called "period" returns the allowed time under the temperature limit. "Boot status" is the allowed time under the humidity limit. "Warning time" sets the maximum humidity, and "max time" sets the delay time. Some types are also imported under misleading aliases. Anyone wiring the builder or reading a label has to know the byte offsets to find the right call. I want every accessor on the settings interface and its implementations named after the field it reads or writes, with the stored bytes unchanged.

ThSetting implements ThSettingInterface.SettingAccessor and imports the DeviceSettings types under aliases. StopFlags comes in as AlarmLimits, TimeFlags as Mode, DelayFlags as StorageMode and BootFlags as WarningType. The backing fields follow those aliases: sensorType holds the TimeFlags decoded from offset 6, and storage holds the DelayFlags from byte 64. The accessor names are worse. getPeriod and setAlarmLevel both use offset 44. getBootStatus and setMarkOffset use 52. getAlarmLevel and setInTime use 48. getOutTime and setOutTime use 40. setWarningTime writes 46, and setMaxTime writes 16.

The cause is naming, not logic. The builder already exposes the real concepts, yet its setAllowOverHTime calls setRecordInterval, setAllowUnderTTime calls setAlarmLevel, and the humidity bounds go through setWarningTime and setStopTime. AbstractLabelSetting fills allowUnderTTime from getPeriod and sampleInterval from getSettingLength. ThSetting and ThermoSetting also disagree on names for the same offset: setOutTime in one, setReportInterval in the other. Every reader has to go back to the offset to check that a call is correct.

I will rename in place rather than add correctly named wrappers or deprecated forwarders. Forwarders would keep two vocabularies alive, and the interface is the only contract that matters here. I will drop the import aliases so the declared types read as they are, and rename the fields to match: bootTimeFlags, fileFlags, stopFlags and delayFlags. ThSetting will implement DeviceSettings.ReportSettings so it shares method names with ThermoSetting. The storageMode and serialCode properties become getReportFlags and getLabelText functions, matching the interface's function style. getSettingLength2 becomes getTotalLength, because it reads the total-length short at offset 0. getReportFlags will still return the DelayFlags from byte 64. That mismatch between name and type is unclear to me and worth a separate look, so I will not change its behaviour here.

The main risk is moving a name onto the wrong offset. Each renamed accessor must keep exactly its current offset. The constructor checks on getTotalLength must keep throwing ThSettingException when the length is not positive, and DataFormatException when it exceeds the input size. getBootBytes must still return a copy of exactly total-length bytes. getStopBytes and getBootBytes must keep writing the cached flags back to offsets 4, 6, 36, 60, 63 and 64. getReportCFType must still fall back to centigrade for unknown codes.

The DeviceSettings interface, ThermoSetting, BleV2SettingBuilder and AbstractLabelSetting all move to the new names together, or nothing compiles. I still need to search for other callers of serialCode, storageMode, getSettingLength2 and the old getter names. I also need to confirm that ReportSettings declares every method ThSetting now overrides. The compiler will catch any mismatch, but not a name attached to the wrong offset.

Tests should pin each accessor to its offset with round trips:
- setAllowUnderTTime then getAllowUnderTTime on 44
- setAllowUnderHTime then getAllowUnderHTime on 52
- setAllowOverHTime then getAllowOverHTime on 48
- setAllowOverTTime then getAllowOverTTime on 40
- setMaxHumidity on 46 and setDelayTime on 16

A builder-level test should confirm that the temperature and humidity bounds land in the expected bytes of ThermoSetting: max temperature at 38, min temperature at 42, max humidity at 46 and min humidity at 50. getLabelText should keep its format. For example, with storeAddress 4096 the hex should start with 0004. getBootBytes should still return exactly getTotalLength bytes.